When loading categories on the classify screen fails, because of a network error or a malformed JSON response, nothing tells the user. The app only logs a stack trace and closes the progress dialog, so the list just stays empty. The user should see a short "分类获取失败" message so they know the fetch failed.

In ClassifyFrame the category fetch runs in a try block. Its catches for NetConnectionException and JSONException only call printStackTrace, and a comment says failures are only logged. The finally block closes progressDlgEx via closeHandleThread. From the user's side, a failed request looks the same as a category list that is empty.

I'll keep the existing catch structure and the finally block. In each of the two catches I'll add a call to DialogUtils.showPopMsgInHandleThread(mContext, mHandler, "分类获取失败"). I'll also import DialogUtils and drop the stale comment. The work runs off the UI thread, so the message has to go through mHandler, the same way the progress dialog is closed. That is why I use the handle-thread variant and not a direct toast. UserFrame and BankList get the same treatment, which keeps the behaviour consistent. A test should force each exception and check two things: that the message appears, and that the progress dialog still closes.